The GL-facing frame wrapper (class k_2) is hard to read and maintain. It calls into its source and GifInfoHandle through unclear short names like c(), I(), s(), q() and F(), and its beta marker is an unclear cf.a_2 annotation. Each call should say what it does: open the source, set options, upload or update the texture, seek, start or stop the decoder thread. The class's public methods and behaviour should stay as they are, consistent with the builder and options classes.

Right now k_2 takes an m_2 source and calls source.c() to get its GifInfoHandle. It then calls I(options.a, options.b) and s(), and every accessor forwards to a one-letter method: g(), h(index), i(), m(), p(), q and r for the texture calls, y() in recycle, F(index) for seeking, and K()/L() for the decoder thread. Nothing tells a reader that c() opens the source or that q uploads a full texture while r updates a sub-region. The builder g is moving to InputSource, GifDrawable, GifOptions and the Beta annotation from pl.droidsonroids.gif.annotations, so k_2 has to take the same InputSource type. I'll switch the constructor to InputSource.open(), and map each handle call to the matching descriptive method: setOptions, initTexImageDescriptor, getCurrentFrameIndex, getFrameDuration, getHeight, getNumberOfFrames, getWidth, glTexImage2D, glTexSubImage2D, recycle, seekToFrameGL, startDecoderThread, stopDecoderThread.

The public surface of k_2 stays unchanged, and so do the null-options default and the null guard in h(), which matters because finalize can run when opening the source threw. I am not renaming k_2's own methods or i_2 here, because callers may depend on them. GifInfoHandle and InputSource probably need to actually expose these names, so that still needs a look. A test should pin down that each wrapper method gives the same values as before for a known GIF (width, height, frame count, frame durations), and that seeking and recycle still work.